When an invoice amount is typed with cents, the saved value is sometimes one cent short: entering "19,99" stores 1998 cents instead of 1999. This affects both invoice forms that turn the amount field into cents. The stored amount should match what the user typed, to the nearest cent, while empty or non-numeric input still gives no amount.

Both places that build amountCents parse the field text with NumberParsing.toDoubleOrNull, after turning commas into dots, then multiply by 100.0 and cast straight to int. The cast truncates toward zero. Because decimals like 19.99 have no exact binary form, the product lands just under the whole number of cents, and the truncation drops it to 1998. The cause is the truncation, not the parsing. So I round the product with Math.round before narrowing, and I leave the text handling and the null path alone. Rounding matches what the user means. Snapping to a fixed number of decimals first, or parsing as BigDecimal, would mean reworking NumberParsing for no real gain here.

Both the remembered confirm lambda near the top and the second composable need the same fix, or the two forms would disagree. The comment beside the first one should say the value is rounded and give "19,99" → 1999 as the example. Math.round returns a long, so the int cast now narrows a long, not a double. I need to check whether the comment's claim that huge values clamp to the int limits still holds. Tests should cover "19,99" → 1999, "12.5" → 1250, and non-numeric text → null.